Keyboard show/hide detection is split across two helpers. Some screens use the widget `SoftKeyBoardListener` and others use `KeyboardHelper`, each with its own callback names and setup steps. Every screen should use one keyboard watcher with one callback shape, so that there is only one thing to maintain and the behaviour stays consistent.

In this activity, `initEvent` registers with `SoftKeyBoardListener.setListener`, passing an `OnSoftKeyBoardChangeListener`. Its `keyBoardShow` callback makes `mCover` visible and its `keyBoardHide` callback sets it to GONE. Other screens use `KeyboardHelper` instead, and even that one is set up inconsistently: `startListening()`, `start()` and `init()` appear in different places before `setKeyboardListener`. I'm merging both into `KeyboardWatcher` in utils. It exposes a `KeyboardListener` with `onKeyboardShown(int)` and `onKeyboardHidden(int)`, plus a static `setKeyboardListener(activity, listener)` for the screens that used the one-shot static style. Keeping a static entry point means this activity and `TeacherCommentActivity` only need the import, the registration call and the callback names renamed, not a restructure.

The cover behaviour must stay exactly the same: visible when the keyboard is shown, gone when it is hidden. A test should check that toggling the keyboard toggles `mCover`. The old `SoftKeyBoardListener` can probably be deleted once nothing else references it, but that still needs a look.